The enter-email sign-in screen's composable singletons still import opaque short names such as b1.j5_2 and u.i_2 for the icon-drawing call and the background modifier. Nobody reading the code can tell what those calls do. The wanted result is that the file refers to these helpers by their descriptive Compose names, matching the other welcome and sign-up screens, with behaviour unchanged.

In this file the screen content is wrapped in a Box whose modifier comes from i_2.b. It is given a fill-size modifier built with SizeKt.f, the background colour from ConflictEntry, and null. That call reads as the Compose background modifier, so BackgroundKt is the meaningful name. The progress indicator is drawn through j5_2.e, whose arguments line up with IconKt. It takes an image, a null description, a null modifier, a tint, the composer, packed change bits of 48 and a defaults mask of 4. The sibling verify-by-email, sign-up password and 2FA composables are moving to the same names (IconKt, BackgroundKt and others), so this file should follow them and stay consistent.

I am only swapping the two imports and their three call sites, the two i_2.b backgrounds and the one j5_2.e. All arguments stay as they are. That includes the 48/4 change-bit and mask values, which the nearby comment ties to that function's parameter order. The comment still names j5_2.e, and that name should probably be updated too. The w0.a_2 and v0.a_2 references in the icon argument are a separate question that still needs a look. A test, or just a compile plus rendering the preview, should confirm that the background colour, full-size fill and icon tint come out exactly as before.